The competition matches calendar still calls presenter and router entry points that the rest of the app is moving away from. Reminder taps go through an old presenter callback, and match taps go through a router helper that chooses between player and details. The calendar should use the shared reminder-toggle action and open a match by its id, as other screens do. It should also stop relying on the deprecated `minBy` when it picks the closest day.

In the pager adapter, each `MatchesDayViewHolder` gets two callbacks. One sends a match tap to `router.showMatchPlayerOrDetails(it)`. The other sends a reminder tap to `presenter?.onReminderClick(it)`. The `CompetitionMatchesCalendar.Presenter` contract now declares `toggleReminder(event: ProgramEventInfoItem)`, and `BlocksPage.Presenter` uses the same name, so the old call would not compile against it. I rename the call and leave the null-safe presenter access as it is. For match taps I call `router.showMatch(it.id)`. That makes the router decide whether to show the player or the details. I should check that `Router` has `showMatch` taking an id, and that `MatchInfoItem` exposes `id`.

In the day-selection fallback, `minBy` is deprecated in newer Kotlin. It returns a nullable value, which is what `minByOrNull` now makes explicit. An empty calendar still yields null and selects no page, as the comment promises. A test should check that with no day marked today, the day whose start or end is closest to now is selected, and that an empty calendar selects nothing.